The home task lists misbehave in two cases. First, when Android recreates the screen after the process is killed or the configuration changes, the restored task fragments lose their task type and show the wrong list. Some fragments also lack the no-argument constructor a restore needs. Second, after an urge reloads a list, the next load-more asks for a page that does not follow the one last loaded. Observers tied to the fragment can also fire after its view is gone. Restored screens should show the same tasks, and paging should continue correctly.

Right now HomeBaseTaskFragment gets mTaskType only from its subclasses' constructors. HomeTaskListFragment and HomeTaskCheckFragment take an int, and so does HomeTaskFragment. None of them has a no-argument constructor. When the fragment manager rebuilds these fragments it uses the empty constructor, so the type is lost or instantiation fails. The fix is to put the type in the arguments bundle under a shared key, TASK_TYPE, and add empty constructors that delegate with 0. onActivityCreated then reads mTaskType from requireArguments() rather than trusting the field. HomeTaskFragment reads it back in getAdapter before building QuickTaskAdapter. ImageDialogFragment has the same problem with its url and gets the same treatment. I keep setting the fields in the constructors so the existing callers don't change. status needs no argument because each subclass's constructor hard-codes it.

For paging, onLoadMore pre-increments a pageIndex field. The view model's urgeListener reloads using the stored type and status and probably resets to page 1. The fragment's counter doesn't know that, so the next load-more can skip or repeat a page. Rather than wiring a callback, I have HomeTaskViewModel remember the page it last requested in getHomeTask and expose it through getPage(). onLoadMore then syncs pageIndex from that before incrementing. TaskListFragment gets the matching change through getListPage().

startAcitivity is observed with `this` today. A fragment's view can be destroyed and recreated while the fragment lives, which stacks observers. Switching to getViewLifecycleOwner() fixes that. MyInviteActivity's observeForever should be lifecycle-bound too. Tests should pin down that load-more after the first page asks for page 2, and that a rebound row shows only its own countdown.